The report panel no longer fits the reworked dockable center panel base class that the other center panels, such as the dashboard, now follow. The base class now needs the owning window when the panel is built. It also drives toolbar creation, refreshes with a refresh mode, and close handling with the holder panel. The report still uses the old hooks. Its owner never reaches the base class, and on close the base class cleanup does not run. Reports should follow the same lifecycle as the other panels: owner known from construction, refresh and close handled through the base class, and the web view still disposed on close.

Today Report's private constructor calls the no-argument super constructor, so the base class never learns the owning window. The public constructor that takes a FrameImpl only stores it in the parent field. Report overrides getToolBar, updateTreeContent and a protected no-argument doCloseActions. It also has a getTitle override that only calls super. The base class has moved to template methods: a protected toolbar factory, a refresh hook that receives a DockableRefreshMode, and a public close hook that takes the DockableBarDockableHolderPanel. The factory now asks for getToolbar instead of getToolBar. Dashboard is being adapted the same way, and I want Report to match it.

I thread the owner through the private constructor as a Window and pass it to super(owner). The public constructor casts the FrameImpl to Window, which avoids a recursive this() call, and still sets parent. The save dialog keeps taking its owner from the public constructor, as its comment says. Whether super accepts a null owner still needs a look. The toolbar override becomes doCreateToolbar and returns the existing toolBar. The refresh override becomes doUpdateTreeContent(mode). It ignores the mode and only requests focus for the web view, as before, since the report content is static. The redundant getTitle override goes away. In the close override I call super.doCloseActions(component) first, so the base cleanup runs, and only then dispose webViewPanel, keeping the null guard.

Other subclasses of DockableCenterPanel probably need the same treatment, and callers that construct Report should be checked. A test should check three things. Closing a report runs the base close logic and disposes the web view exactly once. A refresh with any mode only moves focus into the web view. getToolbar on a report returns its own toolBar.